The static INSTANCE(jSession) factories across the REDO runtime classes each give the cached runtime local a different throwaway name, such as rp, e, g, token or _out. We want one consistent, self-explanatory name everywhere so the shared cache-lookup pattern reads the same in every class.

In REDO_V_VAL_LOCAL_CHECK_cl, INSTANCE looks up the session runtime cache under the class name into a local called rp. On a miss it builds a new instance, calls init(session) and returns it. The sibling classes do the same thing with locals named system, g, _out, e, token, det, iSpl and so on. The behaviour is fine. The naming is arbitrary, so a reader cannot tell at a glance that these methods share one pattern. I'll rename rp to instance in this file and apply the same rename in the other factories.

This is a pure rename, so the cache key string, the null check, the init call and the return value stay exactly as they are. I keep the other unused or oddly named locals in sibling methods, such as Object r, _m or the uppercase INSTANCE variable, because removing them is a separate concern. Cases where a new instance is not cached until stack runs also keep their current flow. A compile check is the main thing to confirm. No new test is needed, though existing tests for repeated INSTANCE calls returning the cached object should still pass.